The Octopus win and loss notices report prices that are rounded to the nearest whole unit, so a decimal price like "12.5" goes out as 13. The prices sent should instead be cut to whole units ("12.5" becomes 12), with a missing or malformed price still counted as 0. Reporting more than the actual price misstates the bid, so this matters for interstitial and native ads alike.

Right now both notifyBiddingResult overloads, for OpInterstitialAd and OpNativeAd, pass lossEcpm (on a win) or winEcpm (on a loss) through a private toPrice helper. That helper parses the string as a double, applies Math.round, and returns 0 on any RuntimeException. The rounding is the problem: any fraction of .5 or more pushes the reported price up by one unit.

Rather than changing the helper to a cast or Math.floor, I'll use the project's shared NumberUtils.parseInt and delete toPrice. That way this adapter follows the same parsing rule as other callers of the utility, and there is no second copy of the logic to drift. I still need to confirm that parseInt accepts decimal strings such as "12.5" and truncates them, rather than rejecting anything with a decimal point and returning 0. I also need to confirm it returns 0 for null, empty or non-numeric input, as toPrice does. The class comment moves its price description up to the class level and says "cut to whole units" instead of "rounded". The reason code and the channel id from result.adn stay as they are, and a null ad or result still sends nothing.

A test should pin down that "12.5" is sent as 12 and "12.9" as 12 for both ad types, on both the win and the loss path. It should also check that null, "" and "abc" yield 0, and that nothing is sent when the ad or the result is null. Negative decimals are worth one case too, since truncation and flooring differ there.